IdGenerator, AdLayoutBuilder and a few other types carry duplicate alias methods that only forward to the real ones. Callers mix both names, which makes the API harder to read and maintain. The aliases should go, with every caller using the single canonical name.

In AdSlotBuilder, the media layout player overlay block builds both layoutId and mediaLayoutId through IdGenerator.layoutId(layoutType, slotId). That method only forwards to generate(type, slotId), which returns the type name, the slot id and a fresh nextId() joined by colons. Because the alias is being dropped from IdGenerator, this file has to call generate directly or it stops compiling. The behavior stays the same, since the alias adds nothing. I could keep the alias and mark it deprecated, but the same cleanup also removes newId, createSlotId and the duplicate AdLayoutBuilder setters, so keeping one alias would be inconsistent.

Every other caller of the removed names also needs updating, such as LayoutFactory, AdSlotFactory and DirectorInitializer. A project-wide search for layoutId( is still worth doing. A test should check that the generated ids keep the form "TYPE:slotId:suffix" and that layoutId and mediaLayoutId come out different.